When a new client is created during order creation, the flow simply closes and nothing gets booked. The client is saved, but the chosen slot stays empty, and the operator has to go back and look the client up again. A newly added client should carry straight on to the same booking screen a client picked from the base sees, with their car available to choose, so the slot is actually booked.

Right now OrderCreationActivity treats request codes 1, 5 and 4 the same way: a RESULT_OK closes the screen. AddClientActivity returns RESULT_OK with no data, so the new client is never used to book anything. The fix is to send the added client back as JSON under "client_data", which is the key SelectedClientFromDbActivity reads. OrderCreationActivity then opens that screen under request code 1, so booking for a new client runs down the same path as booking for a client from the base. I prefer that to building a second booking path. SelectedClientFromDbActivity then leads to ClientCarsActivity, so the new client needs a car before it gets there, or the car list will be empty.

The OrdersTest scenario therefore has to add a car inside AddClientActivity. The addCar helper and its select spinner helper are currently private to ClientsTest. I am moving both into AppTest as protected members, without changing them, so OrdersTest and ClientsTest share one copy. That means AppTest needs the Spinner and AddCarActivity imports, and ClientsTest loses its AddCarActivity import. The test should check that the new client reaches SelectedClientFromDbActivity with the right name, that its single car can be picked, and that the 12:00 cell turns to the confirmed colour. It should also check that the stored client record holds the car.